Chat history paging no longer builds because the message database's members were renamed, and this query still calls them by their old names. The paging must follow the database's current names and keep its exact behaviour, so loading a page of chat around a starting message works as it does today.

Right now, when a database is available, the query holds the database lock for both reads so they see the same state. It takes up to 40 rows before startId from the database's "before" helper and appends up to 61 rows whose id is at least startId, so startId itself is included. It also reads a URL pattern field from MessageDatabase into a local. The database now exposes both the helper and the pattern under new names, so these references no longer resolve. The fix is to point at the current names. Keeping a forwarding alias under the old names inside the database would only leave two spellings for the same thing. While I am here, I type the Function1 as Function1<Object, Object> to get rid of the raw type. The invoke signature stays Object to Object, so callers see no difference.

Other call sites need the same alignment, and I still need to check them. The lock, the limits 40 and 61, the inclusive id >= startId condition and the ordering must stay as they are. A test should use startId 100 and check that the page has at most 40 older rows followed by at most 61 rows starting at id 100, with row 100 present exactly once.